The share dialog's presenter contract is named as if it were an analytics reporter. The dialog is typed on `EventReporter`, and tapping WeChat, Timeline, QQ or QZone calls `reportShow`, `reportSuccess`, `reportFailure` and `reportClick`. Those calls actually perform the shares. Anyone reading the dialog is misled into thinking these buttons log events, and may wire real reporting into the wrong place. The contract and its four methods should be named for the share destinations they serve, with no change in behaviour.

Right now `ShareDialog` extends `AppBaseDlgFrag<EventReporter>`, and `createPresenter` returns a `SharePresenterImpl`. The click handler maps each button to a method whose name has nothing to do with what it does. `tv_ShareWechat` goes to `reportShow`, which sends to the WeChat session scene. `tv_ShareWechatquan` goes to `reportSuccess`, which uses the Timeline scene. `tv_ShareQQ` goes to `reportFailure`, and `tv_ShareQQZone` goes to `reportClick`, which adds the QZone ext flag. The implementation's own comments already describe these as shares, so the names are the only problem.

I'll rename the interface and its methods to `SharePresenter` with `shareToWeChat`, `shareToWeChatTimeline`, `shareToQQ` and `shareToQZone`. One other approach is to leave the interface alone and add share-named methods that delegate. That keeps the misleading names alive and doubles the surface, so I'd rather rename outright. The dialog's generic type, its import, the `createPresenter` return type and the four call sites all move together. The argument order (title, content, url, image url, share type) stays identical, so nothing at the call sites changes meaning. The implementation's comments that point back to the old method names need updating too.

Other users of `EventReporter` probably exist elsewhere in the project and still need a look, since any leftover reference will fail to compile. That build failure is really the main check. For a test, I'd pin that each button reaches the matching destination: WeChat goes to the session scene, Timeline to the timeline scene, QQ without the ext flag, and QZone with it.